The message-search contacts filter screen no longer builds against the current chat core API. The contact, chat-room and contact-group caches, the model id fields, the search-matching helpers, the filter-screen preferences and the Either helpers have all been reshaped, and the view model still uses the old forms. We need the view model moved onto the current API so the module compiles again. The screen must behave exactly as before: the same search results in the same order, the same grouped list, and the same collapse and selection toggles.

Today the view model in MessageSearchContactsFilterViewModel reads the caches through call-style accessors: contactsCache.allContacts(), chatRoomsCache.allChatRooms() and cache.allGroups(). It identifies contacts by contactId and groups by groupId. It filters search hits with matchesContactSearch and matchesChatRoomSearch, stores the groups toggle through filterScreenPreferences.setShowGroups, and wraps list items with the Either.Right and Either.Left constructors. The core types these calls depend on have moved on. The companion changes in the message search and attachment upload view models point the same way, for example messageSearchPreferences.getFilters() becoming a filters property and observeChatRooms() becoming chatRooms(). This file is one of the places left behind.

The work is a faithful translation and nothing more. Cache collections become properties: allContacts, allRooms and allContactGroups. Contact and group ids are both read as id, matching what chat rooms already use. The matchers become matchesContact and matchesRoom. The preference becomes a property assignment to showGroups, which is probably why isGroupListShown already reads it as a property. I could take the chance to tidy the search branch or merge the two row builders, but that would mix behaviour changes into a build fix and make review harder, so I leave the structure alone.

For the Either values I switch to the lowercase right and left factories. The constructors probably produce the narrow subtypes, so adding a list of Right values to a list of Left values would infer an awkward common type. The factories probably return the Either supertype, so the concatenation stays a plain list of Either. The later when branches on is Either.Left and is Either.Right, and they read it.value, so those subclasses must still exist with a value field. I should confirm that in the Either source rather than assume it.

Some behaviour has to come through untouched, so I check each piece. The search branch still drops rooms whose status is REMOVED or INVITED before running the matcher. It still passes the room ids and contact ids to constructContactAndChatRoomRows, where rooms come before contacts and contacts are sorted by contactName. The grouped branch still hides groups that have no contacts and no active or inactive rooms. Collapse state is keyed by group id in collapsedGroupsSubject, and it keeps the early return when the subject has no value. Contact toggles still flip the id in the saved filters.

One subtle point needs care. The ids stored in messageSearchPreferences and in the collapsed set must be the same values the old fields held. If id on ChatContact or ChatContactGroup has a different type or meaning than contactId or groupId did, saved filters would stop matching. I need to check the model classes before relying on that. The generated room-row binding now reads getRoomName() and getSearchString() on the row data, so the row data class probably changes alongside this file. Other callers of the old cache accessors also still need a search, even though the other files cover several of them.

A test should pin down that a blank search gives grouped rows and that a non-blank search lists matching rooms first, then matching contacts, each sorted by name. It should confirm that removed and invited rooms are excluded. It should also check that toggling a contact row or a group writes the model's id into the filters or the collapsed set, and that setGroupListShown is reflected by isGroupListShown.